The generated GraphQL input adapters, SendAuthCodeInput_InputAdapter among them, import from bare packages like `json` and `api` and call helpers on an `Adapters` holder. Neither lines up with the Apollo Kotlin runtime the project builds against, so these files do not compile. The adapters should resolve against the real Apollo 3 API package and keep their current wire behaviour. That means the same key order, the same Present/Absent handling for optional fields, and an explicit null for Present(null).

Right now the SendAuthCodeInput adapter writes "email" only when `value.email is Present`. It wraps the nullable string adapter in a present adapter, so Present(null) becomes an explicit null. After that it always writes "phoneNumber" through the string adapter and "verificationTokens" through an object adapter over VerificationTokens_InputAdapter, with the flag set to false. All of this goes through imports like `json.JsonReader`, `api.Adapter` and `api.Adapters`, plus factory calls such as `Adapters.present`, `Adapters.obj` and `Adapters.StringAdapter`. Those references do not match the Apollo 3 runtime, where these classes live under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The wrappers there are constructed directly, not reached through an `Adapters` object.

The fix is a mechanical rewrite onto the real API. I'll import JsonReader and JsonWriter from `apollo3.api.json`. Adapter, CustomScalarAdapters, Optional.Present, StringAdapter, NullableStringAdapter, PresentAdapter and ObjectAdapter come from `apollo3.api`. Each `Adapters.x(...)` call becomes a direct construction of the matching class. I don't want to reshape the logic or regenerate it differently. The aim is only to make it resolve, so the conditionals, field names and order stay exactly as they are. Sibling adapters get the same treatment. CreateUserInput and CreateUserAndServiceInput also use unclear short names such as `b_2`, `m0_2.c_2` and `I0`. For those I'll keep the short aliases on the imports and map the calls to PresentAdapter, NullableAdapter, ListAdapter, BooleanAdapter, NullableAnyAdapter and `writer.name`.

A serialization test should pin down three things. With email Absent, the JSON has only phoneNumber and verificationTokens. With Present(null), it contains `"email": null`. With Present("x"), email comes before phoneNumber.